After the home screen with the "my" and "library" tabs is recreated, for example after rotation or process restore, the types list no longer arrives from the library tab. The screen should keep working after recreation exactly as on first launch.

Right now onCreate always builds a fresh HuanjiaoMyFragment and HuanjiaoLibraryFragment and attaches the OnListLoadedListener to the new library instance. After recreation, the FragmentManager restores the old fragments. The pager adapter, probably a FragmentPagerAdapter, finds them by its "android:switcher:<pagerId>:<position>" tags and shows those instead of calling getItem. So the fragments we create and wire up are never displayed. The restored library fragment has no listener, and since the comment says it is the only source of the types list, the list never comes through.

I'll look up each fragment by that tag first, at positions 0 and 1, and only construct a new one when the lookup returns null. The listener is then set on whichever instance is actually live. This relies on the adapter's internal tag format. The cleaner alternative, having the adapter hand back its instances, would need more restructuring. A test should recreate the activity and check that the list callback still fires.